When a second copy of the sign-in/register screen starts while one is already shown, it finishes itself at once. When it is torn down, it resets the shared "already shown" state. A third copy then shows a duplicate layout and fragment. Only the screen actually shown should reset that state.

Right now SignInAndRegisterActivity uses a static initialized flag. The first instance to get through initData shows AccountInputFragment and sets the flag to true. Later instances see the flag and finish themselves in initView without showing a layout. recycleData clears the flag unconditionally, though, and the instances that bailed out also reach recycleData. So a duplicate that finishes at once resets the flag while the real screen is still up, and the next launch shows a second copy. The fix is to have each instance remember whether it is the one that set the flag. Only that instance clears the flag when it recycles.

I could instead move the reset into initView's early-finish branch, or compare instance references in a static field. A per-instance boolean is the smallest option and keeps the ownership obvious. A test should cover three cases. A duplicate launched and destroyed leaves initialized true. Destroying the shown instance resets it. A launch after that shows the fragment again.